The personal-info screen's avatar upload handler and the picture-picked listener refer to activity members that no longer match what the activity declares, so the module does not build and avatar changes cannot be made. They should use the activity's current names. After a successful upload, the avatar should still show the picked photo, turned upright, with the "修改成功!" toast.

Today `PhotoUploadCallback` parses the response into `PhotoResult`. When `getZt()` is "yes" it clears the avatar view's background and sets `activity.photo` on `activity.pictureImage`. If `activity.pickedIndex` is not 0 it sets `BitmapUtil.rotateBitmap(pickedIndex, photo)` instead. Then it shows the toast and stores `imagePath` under "nativepath". The activity probably now calls these members `myPicture`, `bitmap` and `state`, and calls the upload method `uploadImg`. `PersonImageLoadListener` switches to those same names, so the callback has to match it. I only rename the references here and keep the logic as it is. That includes the unconditional set before the branch, which is redundant because both branches set the image again, but it does no harm. I still need to check every other helper that touches these fields.

A test should cover the "yes" response twice. With `state` at 0, the view should get the original bitmap. With `state` at 90, it should get a rotated copy. Both cases should write "nativepath" and show the toast. Any other `zt` should leave the view alone.